Several Robolectric UI tests each carry their own private copy of the same small helpers. One finds the market-info hub fragment shown in the nav container. One searches a view tree for a button by its label. One collects the visible news headline texts. One is an application subclass that reports external storage as mounted before start-up. The copies have drifted into near-identical boilerplate, and a fix to one would not reach the others. The quote page actions test and its sibling tests should rely on a single shared version of each helper, and their behaviour should not change.

The quote page actions test currently declares a nested MountedStorageApp that extends AppCoreDelegate. Its onCreate calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then super.onCreate, because Robolectric reports storage as removed and start-up expects it mounted. The share-button test points @Config at that class. The file also has a private headlines helper. It walks the decor view recursively and collects the text of each view whose id is ViewIds.lbl_Headline and that isShown. The news-tab test polls it and asserts on it. The grey-market, crypto ticket and index quote tests each define the same hub lookup: findFragmentById on navCtrl, returning a MarketInfoFragment or null. They also define a recursive tab search for a Button matching a label, which duplicates the JobSteps.button that this file already uses.

I remove the local copies and have callers use one shared place for each helper. The hub lookup and the button search belong with JobSteps, which already provides button and idleUntil. For the headlines walker and the mounted-storage application, I reference the versions in NewsHeadlinesTest and LogReportTest rather than moving them into JobSteps. They depend on app-specific ids and setup that sit naturally with the news and log-report tests. Tying one test class to another is a mild coupling, but it keeps a single definition without widening the shared step library.

I need to confirm a few details. LogReportTest.MountedStorageApp must be public and static with a usable no-arg constructor, or Robolectric cannot build it from @Config. It must also still set the storage state before super.onCreate. NewsHeadlinesTest.headlines must be public and static, take a RootMXViewCtrl, and keep the isShown filter. Without that filter, hidden headlines would break the exact-list assertion on "[Results beat forecasts]". JobSteps.hub must return null when the nav container holds something else. The idleUntil conditions in the other tests check for null before dereferencing views.symbolCache, and IndexQuotePageTest reads fragmentManager from the result. Any imports left unused after the cleanup go: Environment, View, TextView, ArrayList, List, ShadowEnvironment and AppCoreDelegate here, and View, Button and MarketInfoFragment in the siblings. ViewIds probably stays imported here for other uses, which still needs a look.

No new test is needed. The existing tests already pin this down: the screenshot share under the mounted-storage application, the news tab showing exactly one headline, and the hub-tab navigation in the grey-market, crypto and index tests. They should compile and pass with the same assertions.